Each time a screen such as the More tab loads its data, the app spins up a brand-new network request queue and never shares it. Loads should run through one queue for the whole app, so repeated visits and reloads don't keep piling up queues and their worker threads.

Right now MoreFragment calls Volley.newRequestQueue(this.context) inside its load path, right after showLoadingView, and then builds a GsonRequest for the "ViewAboutus" endpoint. Every call makes a fresh queue with its own threads and cache, and nothing ever stops it. The other fragments do the same thing, so the fix belongs in one place. I'm switching this call to AppUtils.requestQueue(requireContext()), which hands back the app-wide queue, and dropping the now-unused Volley import. Passing a nullable context into a constructor that quietly accepts it is worse than requireContext, which fails loudly if the fragment is detached.

This fragment's listeners stay as they are. Success and error both still end on the content view, and that's a separate question from the queue. The shared helper probably should build its queue from the application context so it doesn't hold on to a fragment's context, and that still needs a look. A test should check that two loads get back the same queue instance.